GroupSelectViewBinder extends TLItemViewBinder as a raw type, so onBindViewHolder accepts any Object and only fails at runtime if a list holds something other than a GroupInfo. Give the binder its item type, as other binders are getting, so the compiler checks it.

Right now GroupSelectViewBinder extends the raw TLItemViewBinder and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It casts the item to GroupInfo before calling bindGroup. A wrong item type only shows up as a ClassCastException when the row is bound. Several sibling binders are being moved to TLItemViewBinder<Item, RecyclerView.ViewHolder> in the same sweep, so this one should follow. I'll parameterize it as TLItemViewBinder<GroupInfo, RecyclerView.ViewHolder> and change the override's parameter to GroupInfo.

I'm keeping RecyclerView.ViewHolder as the holder type, not the inner ViewHolder. That matches the sweep and means onCreateViewHolder's return type can stay as it is. The (ViewHolder) cast on the holder therefore remains. The (GroupInfo) cast on the item becomes redundant but does no harm. Any place that registers this binder against a non-GroupInfo class, or passes raw lists to it, still needs a look, because it may no longer compile. A test should bind a GroupInfo through the adapter and check the avatar and row still render the same.